On the messages screen, if loading a page of messages fails, that page is never requested again. The list stays stuck and the user cannot scroll on to more messages without leaving the screen. When a load fails, the screen should let the adapter request that same page again. A repeat request that arrives while the page is still loading should still be ignored.

Today loadPage sets requestedPage to the page it asks for, shows the loading dialog and calls appInstanceStates.getUserMessages. The adapter may ask for the same page again while the load is in flight, so requestedPage probably serves as the check that keeps one page from being fetched twice. When the update callback fires, requestedPage is left as it is. If the fetch failed, userMessages does not advance to that page, but requestedPage still names it. Every later request for it looks like a duplicate, and the page is never retried.

I'll keep a count of loads in flight. loadPage increments it. The update callback decrements it, never below zero. Once it reaches zero, I reset requestedPage to messages.currentPage, or to 0 when messages is null. A failed page then no longer blocks itself. I use a count rather than a boolean because overlapping loads would otherwise reset the value while a later one is still pending. onPause zeroes the count, since the listener is removed and any pending callback is lost. The field comment on requestedPage needs to describe this fallback. A test should pin down three things: a failed load allows the same page to be requested again, a duplicate request during loading is still suppressed, and a successful load leaves requestedPage equal to the loaded currentPage.